The resource downloader only recognises image links inside double quotes, so single-quoted links are mangled or crash the scan. It also reports success after a re-run even when some page resources still fail to download. Both kinds of link should work, and any missing resource should count as a failure.

The scan in the line loop finds "http" and walks forward until it reaches a double quote. For a single-quoted src it either runs into a later double quote and grabs a substring containing the closing quote and the following attribute, or it walks off the end of the line and throws. I want the URL to end at the first double quote, single quote, space, tab or '>', or at the end of the line, whichever comes first. The end-of-line bound also keeps an unterminated link from throwing.

For the status, `failed` is cleared after the page is processed whenever `received` is true. As I read it, that lets an earlier success hide a resource that just failed. I will clear `failed` when the page answers 200, before the lines are processed. Resource failures during the loop, probably recorded through `download`, then stay set, and a page that never loads stays failed. The mirror class has the same scan and flag logic and needs the same fix. A test should put a double-quoted and a single-quoted image on one page, check that both are rewritten and saved, and check that a re-run still reports failure while one image is missing.